The permission settings screen lists camera and storage, but not notifications. Users on Android 13 and later therefore cannot see whether notifications are allowed, and cannot turn them on from inside the app. The screen should show a notification row with its granted state, and tapping it should request the permission.

Today ActivityMyPermissionSetBinding holds the title bar include and two SuperTextView rows, tvCamera and tvStorage. The activity builds a map from each row to its permission and reads rows only through that binding. To add a notification row, the layout needs a view with id tvNotification. The binding class also needs a matching public final field and an extra constructor parameter, placed after tvStorage. The Impl class then registers the id at index 4, raises the mapBindings count to 5, and passes bindings[4] through. Adding the parameter at the end keeps the existing argument order intact.

Before Android 13, POST_NOTIFICATIONS does not exist, so the row's permission is null. I treat null as granted and make a tap do nothing in that case. There is no explanation scene for notifications, so no interceptor is attached. A test should open the screen and check that tvNotification exists and shows a state on both older and 13+ SDK levels.